When a partner code is refused, the partner-code test only checks the returned status and then retries. It never confirms that the intermediate screen actually draws the refusal reason, the code box and the Try again button. A user stuck on a blank or broken screen could not recover, so the test should catch that.

Today the test builds B2BIntermediateScreen from the refused code-screen intent. It asserts only that the status extra is -1, then types "PARTNER2024" into showCouponEditBox, clicks tryAgainButton and waits for IS_PREMIUM. Those calls succeed even when the views are invisible, zero-sized or covered, because findViewById and performClick don't depend on rendering. A regression in the layout would therefore pass silently. I want a check that the three views a user needs to recover are really painted: serverResponse, showCouponEditBox and tryAgainButton.

Visibility flags alone would miss overlap and empty bounds. So I check each view with the WindowPicture.inkIn helper, tagged "partner-code", and require a positive count for every one of them. The check goes after setup() and before the text is typed, so it covers the freshly shown state and not the edited one. I need to make sure View and WindowPicture are imported. I also still need to confirm that the helper renders correctly under Robolectric.